Tapping rows in several lists does nothing useful. The shared item click listener, which picks its behaviour from a numeric type code, no longer agrees with the adapters it serves. It casts code 0 to the wrong adapter and calls callback methods and fields under names those adapters and their listeners do not have. The same mismatch probably stops the file from building. Each of the ten type codes should reach the matching adapter's real listener method with the right argument: an item id, a position, or the toggled blocked flag. Taps on the About, profile, colour, summary, week and permission lists must work again.

The listener's onClick switches on an integer and casts param1 to the adapter that code stands for. Code 0 casts to AppreciationLoader and reads contextList[position].date, and code 1 reads the same date field from EditProfileAdapter. Most of the other branches call a generic onItemClick. Code 3 calls onAddClick, but only when the tapped row is the last one (position equals itemCount - 1). Code 5 toggles a selected flag on an AppInfoAdapter entry, and code 8 writes selectedIndex on ColorPickerAdapter. Any unlisted code falls through and treats param1 as a DotsIndicator.

These names have drifted away from the adapters. Code 0 belongs to AboutAdapter, whose rows carry an id and not a date. EditProfileAdapter also exposes items with ids, and its listener's method is onSelected. The colour adapters (codes 2, 6 and 8) report through onColorSelected, and ColorPickerAdapter tracks its swatch in selectedPosition, the field its bind code already compares against. The summary settings callbacks are now onResult, matching the implementers such as SleepSummaryClickListener and TemperatureOptionListener, which are moving from accept to onResult. CurrentWeekAdapter's listener wants onDateClick. AppInfo entries hold a blocked flag, so the tap should flip that. PermissionAdapter's IntCallback listener is driven through scrollToPosition, which I still need to check exists on that interface.

I will keep the integer-code dispatch and not split it into one listener class per adapter. Every adapter already builds an ItemClickListener with its own code; ColorPickerAdapter, for example, passes 8. Changing that contract would mean touching each call site for no gain. So the fix is to correct each branch's cast, field and method name and leave the branch structure alone. I am also updating the header comment so code 0 reads AboutAdapter.

The behaviour around those calls stays the same. Code 3 still fires only on the final row. Codes 6, 8 and 9 still set selectedPosition and call notifyDataSetChanged before they notify, so the old and new selections both redraw. Code 5 still calls notifyItemChanged for just the toggled row. The DotsIndicator fallback is untouched. Positions come from the adapter that bound the row, so indexing items or appInfoList by position assumes the list has not shrunk since binding. That risk already exists and is no worse after the fix.

A test should build each adapter with a recording listener, fire onClick for codes 0 through 10, and assert the exact method and argument received. Codes 0, 1 and 7 should pass items[position].id, and codes 2, 6, 8, 9 and 10 should pass the position. Code 3 should fire on the last row and stay silent on any earlier row. Code 5 should flip blocked back and forth across two clicks. Code 8 should leave selectedPosition equal to the tapped index.